The tracking-mode helper type is now TrackingModeController, and the generated map widget binding is now FragmentMapWidgetBinding. The error logs in the location updates handler still print the old names. That sends anyone searching the code from a log line to classes that no longer exist. The messages should name the current types.

In LocationUpdatesEventsHandler, the map fragment's trackingModeWorker can be null, and so can the fragment's mapWidgetBinding. In each case the code logs an error through Plog.e and bails out. Both messages still say "TrackingModeWorker is null" and "MapWidgetBinding is null". Elsewhere the rename is already happening: TrackingModeEventsHandler, CameraRegistry and the POI callbacks now refer to TrackingModeController and FragmentMapWidgetBinding. These two strings are the stale references left behind in this handler.

I only change the wording of the two log messages. I keep the property name trackingModeWorker because the accessor on the map fragment is still called getTrackingModeWorker$app, and renaming it would touch more call sites than this cleanup is meant to. The null checks and early returns keep exactly the same behaviour. If a test captures Plog output, it should expect the new strings. I should also grep for other log text that still mentions the old type names.